The persistence code calls its string-list serializer under a short, unclear name, and related code uses different names for the same job. Every place should use one clear, consistent name, so the code is easier to read and all writers store lists the same way.

When the relation builds its ContentValues, it writes the `formatted` column through BuiltInSerializers.x if getFormatted() is non-null, and writes NULL otherwise. Nothing in that name says what it does. The same job appears under other names too. Address_Updater and Country_Updater use x, PaymentMethodConfiguration_Relation uses w, and AppointmentValet_Updater uses serializeStringList. I will switch all of them to serializeStringCollection. Address_Schema's statement binding gets the same change, and its one-letter statement calls move to bindLong, bindString, bindNull and bindDouble, while PaymentMethodConfiguration_Relation's one-letter connection calls move to insert and findByRowId.

I am only renaming. The null check stays as it is, so a null list is still stored as NULL and stays distinct from an empty list. I still need to confirm that serializeStringCollection accepts the List types these getters return, and that it produces the same encoding the read side decodes. A test should upsert an Address with a formatted list, an empty list and null, then read each one back unchanged. The upsert path and the updater path should also give identical column text.